In `showDobPicker` in `SignupFragment`, the date picker fragment sits in a one-letter local called `d`. The name says nothing about what the variable holds, so the method is harder to read and review. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now `showDobPicker` builds a `DatePickerFragment` through `newInstance(minDate)` and stores it in `d`. It shows `d` with the activity's support fragment manager under the tag "DOB", then attaches a `DateSelectionListener` to `d`. The only issue is readability: `d` is vague, and in a method dealing with year, month and day it could easily be mistaken for a date or a day value. I will rename it to `datePicker`, which matches the type and states the intent.

This is a pure local rename, so nothing outside the method changes. The three uses are the creation, the `show` call and the `setListener` call, and all of them need updating together. The order stays the same: show first, then attach the listener, as the existing comment explains. So does the "DOB" tag. No behaviour changes, so no new test is needed beyond the existing signup flow still compiling and opening the picker.